The application class registers its lock job creator through a verbose anonymous class, which adds two imports and several lines of boilerplate for a single tag check. The goal is to make this registration shorter and easier to read while keeping the "job_demo_tag" mapping to LockJob exactly as it works today.

In onCreate, AppLockApplication sets instance, then calls JobManager.create(this).addJobCreator with an anonymous JobCreator. Its create(String tag) returns a new LockJob when the tag equals "job_demo_tag", and null for any other tag. JobCreator appears to have a single abstract method, so a lambda fits. With a lambda, the explicit Job and JobCreator imports are no longer needed. The project probably already compiles with Java 8 language features, but I should confirm that before relying on it. I prefer an inline lambda to a method reference or a named class because the logic is one expression.

The behaviour has to stay identical. The equality is still written as "job_demo_tag".equals(tag), so a null tag yields null rather than throwing. Unknown tags still return null, which lets other creators handle them. This is a tidy-up that goes alongside test-helper cleanup elsewhere. A test, if any, should pin down that "job_demo_tag" produces a LockJob and that other tags yield none.